The Constraints class in app.ui2 does not compile against the libraries the build actually uses. It relies on helpers with unclear names for four things: the empty set behind NONE, the argument checks in the constructor, equality of the content-URI trigger sets, and the network-type term in hashCode. None of these resolve to a served library. The class should build against the Kotlin standard library while behaving exactly as it does now. Equality, hash values, NONE and constructor argument checking must not change, because scheduling code compares and hashes these constraints.

Right now Constraints imports U4.v_2, com.google.android.gms.internal.ads.xw and i5.Intrinsics, and calls u.e_2.b inside hashCode. NONE is built with v_2.q as its trigger set. The constructor calls xw.q on the network type and Intrinsics.e on contentUriTriggers. equals ends with Intrinsics.a on the two trigger sets. hashCode seeds its fold with u.e_2.b(networkType). The surrounding code and the NONE comment make the meanings fairly clear. v_2.q is probably Kotlin's empty set. Intrinsics.e and Intrinsics.a read as checkNotNullParameter and areEqual. The network type is an int-encoded enum starting at 1. xw.q probably rejects 0 as a null value, and u.e_2.b probably yields the ordinal, which is the value minus 1.

Adding a Kotlin enum class would fit the encoding better, but it would change the constructor signature and every caller. So I keep the int. I write the ordinal step directly as networkType - 1, and I throw through Intrinsics.throwJavaNpe("requiredNetworkType") when the type is 0. NONE becomes EmptySet.INSTANCE. The other calls map onto checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. The other classes moving off i5.Intrinsics follow the same mapping, and anything still importing i5 needs a look.

There are two edge cases. First, EmptySet has to compare equal to any other empty Set, so that NONE equals a Constraints built with a fresh empty HashSet and areEqual still holds. Second, networkType 1 must contribute 0 to the hash so NONE's hash stays the same. The multiplier-31 fold order stays untouched.

Tests should pin down several things: NONE's exact hashCode, equality between NONE and an equivalent instance built with an empty HashSet, and that a network type of 0 throws a NullPointerException naming requiredNetworkType. They should also check that a null contentUriTriggers is rejected, and that instances differing only in network type hash differently.